The cursor class talks to the server using bare numeric operation codes and option codes scattered through its methods and through the reply handler's switch. Examples are 1, 31–39, 44–47, 60–63, 200, 208, 213 and 1016. Nobody can tell at a glance which request a method sends or which reply a case handles. The codes can also drift from the shared protocol definitions. I want the class to read in terms of the named protocol codes, with clearer parameter names and no needless string copies. What goes over the wire must stay byte-for-byte identical.

Right now every request method in DBCursor builds its message header with a literal short. OpenCursor sends 1, __Close sends 31, GetCursorOption 32, SetOption and SetCursorName 33, Commit 36, RollBack 37, and so on up to GetAnsDesc2 with 1016. Option selectors are literals too: 213 for the cursor name, 200 for the selected row count, 208 for the answer description. The read callback then switches on the same raw numbers to decide how to parse each reply. So the request and its reply handler are linked only by matching integers in two places. One typo breaks that link silently.

The project already has a protocol definitions class, DBDf, that names these codes. I'll use its constants everywhere: oOpenCurs, oCloseCur, oGetCurOpt, oSetCurOpt, oGetCurName, oCommitCur, oRollbackCur, oLockRow, oUnLockRow, oGetAnsDesc, oGetAnsDesc2, the blob operations, oFetch, oGetObjDesc, oFetchBlob and oGetBlobInfo. For the option selectors I'll use cCursorName, cSelectRowCount and cAnswerDesc. This beats adding private constants inside DBCursor, which would just duplicate the protocol table and keep the drift risk. The real constraint is the switch in read. Case labels have to be compile-time constants, so the DBDf fields I use there must be static final primitives with constant initialisers. Where a constant is probably an int but the call wants a short, as with cCursorName passed to sendShort, I'll keep an explicit cast.

Each substitution has to resolve to exactly the number it replaces, or the wire format changes. I still need to check the DBDf values: 6 must match oGetObjDesc, 47 oGetCurName, 40 oFetch, 62 oFetchBlob, 63 oGetBlobInfo. Also 46 is used by both GetBlobInfo and GetBlobDesc, and both should map to oGetBlobDesc. I won't change which code GetBlobInfo sends; this is a naming pass, not a behaviour change. The default branch still returns the status when msgLen is 2 and otherwise throws the "unknown code" SQLException. It will print operCode, which is the same value as before.

While I'm here I'll tidy a few small things. The DBCnnect parameter in the constructor and in the second OpenCursor becomes connect. read's mode parameter becomes operCode. The local in __GetCursorName called Mode becomes Oper, matching the other methods. SetCursorName computes len from Name and never uses it, so that goes. The new String(...) copies for CursorName are pointless because strings are immutable, so I'll assign directly. One subtle difference: new String(ansString) throws a NullPointerException when ansString is null, and direct assignment just stores null. That only matters if a reply for oGetCurName arrives without setting the string. I doubt any caller relies on that exception, but it's worth knowing.

No other files need edits, as long as DBDf already has every constant with the right value and type. If one is missing or typed wrong, the compiler will point straight at it, especially in the switch cases.

Tests should pin down that the bytes sent are unchanged. With a recording stub for the client, calling OpenCursor, __Close, SetCursorName, __GetCursorName, GetSelectRowCount-style helpers, Commit, RollBack, LockRow, UnlockRow, GetAnsDesc, GetAnsDesc2 and each blob method should produce the same operation code, flen and payload as before. On the receive side, feeding read each operation code should run the same parsing branch. That includes 6 and 47 sharing the string path and 1016 filling desc2. An unknown code with length other than 2 should still throw with SQLState HY000.